The version check in VersionChecker posts its request through a chain of cryptic, single-letter calls such as ba.a_2.f().b(...).d(...), and its error callback is typed with jc.d_2. Nobody can read or safely maintain it. The request should be written against the project's readable HTTP client and OkHttp types, and it should behave exactly as before.

VersionChecker builds a map holding packageName and versionNo and posts it as JSON to the getVersion endpoint with the media type "application/json; charset=utf-8". It does this through a builder whose methods are unclear single letters: f(), then b(url), d(content), e(mediaType), c(), and finally b(callback). The response goes to a StringResponseCallback over an ApiRequest, and onError takes a jc.d_2. The same request pattern is being moved to a named client in StoreFragment, ProductActivity and OrderManagerActivity. Those files use HttpClient.postString().url().content().mediaType().build().execute(), with okhttp3.MediaType.parse for the media type and okhttp3.Call in onError. I'll do the same here so every caller reads alike, rather than keeping a private wrapper around the old chain.

The callback class stays StringResponseCallback, and the onResponse body is untouched. Only the onError signature changes, to Call, and the toast text "error！" stays the same. I'll add imports for HttpClient, Call and MediaType. A test should confirm that the JSON body keeps both keys and the same content type, and that a failure still shows the toast.